Every fragment that fetches JSON, HomeFragment among them, builds a brand-new Volley request queue each time it loads data. Each queue has its own worker threads and cache, so these pile up as screens are opened. All network requests should go through one queue shared across the whole app.

Right now HomeFragment, like Intro_Fragment, Gallery_Home_Fragment, Alumni_Timeline_Fragment and the other data-loading fragments, calls Volley.newRequestQueue(mContext) right before adding its JsonArrayRequest. Alumni_BookNow_Fragment even says so in a comment: "Each call builds a new request queue." Every load therefore starts a fresh dispatcher and a fresh disk cache. Nothing shares them or stops them, which wastes threads and memory.

The project already has a singleton, ImageAdapter in com.pellavex.utils, with getInstance(context) and getRequestQueue(). So I will route every fragment through ImageAdapter.getInstance(mContext).getRequestQueue() and not add a second holder class. I still need to confirm that the singleton builds its queue from the application context rather than the fragment's context, so it does not keep a destroyed activity alive. Once the call is replaced, the Volley import is unused in each fragment, and the BookNow comment needs rewording. A test should check that two fragments get back the same RequestQueue instance.